This storage-path helper still imports the logger from the old `com.alnolia.common.log` package and calls its short `d` method. Code across the project now uses the logger in `com.alnolia.common.util` with `debug`/`error` names. The file needs to build against that logger with its log output unchanged.

Right now `StoragePathUtil` imports `com.alnolia.common.log.Logger` and calls `Logger.d(TAG, ...)` in three places. Those are the unmounted-primary-storage message, the `getExternalFilesDirs` failure note and the `getAllStoragePaths` summary. Neighbouring code is moving to `com.alnolia.common.util.Logger` with `debug` and `error` methods. Examples are `MediaController`, `VideoEditProgressBar`, `UpdateModelImpl`, and the new file helper in the same `util` package. If this class keeps the old package and method name, it probably stops compiling, or it ends up with two parallel logging paths.

The fix is only the import and the three call sites, `d` becoming `debug`. TAG and the message strings stay exactly as they are. I could keep a small local alias for `d`, but that would preserve the old name the rest of the code is dropping. Path logic, the SDK branches and the return values all stay unchanged. Other files that import the old `log` or `utils` packages still need a look.

Compiling is the main check. A test could also confirm that `getAllStoragePaths` still returns the same list and still logs through the new logger.